Tests that launch screens through the AppFlow test helper leak state from one test to the next. Robolectric keeps support-library singletons across tests, so receivers registered by earlier tests' screens, which were never destroyed, stay live, and a snackbar whose timeout was dropped lingers. Each launched app should start as if in a fresh process so tests stay independent.

Right now AppFlow.launch just builds the activity with Robolectric, runs setup, and follows the screens it opens. Robolectric gives every test a new Application, but static fields in library classes survive between tests. LocalBroadcastManager's cached instance keeps receivers registered by screens from earlier tests, which were never destroyed. SnackbarManager's singleton can still hold a snackbar whose timeout callback was dropped, so a new snackbar may never show or dismiss properly. I can't reach these fields through any public API, so I clear them by reflection: LocalBroadcastManager.mInstance and SnackbarManager.sSnackbarManager are set to null, and the libraries rebuild them on next use.

I only want this once per test, not on every launch inside the same test. A second launch in one test should share the same singletons, as one real process would. So I remember the last RuntimeEnvironment.getApplication() and skip the reset when it is unchanged. If a class or field name is missing, for example after a library upgrade, I throw an AssertionError instead of silently skipping the reset. A test should pin down that a snackbar or local broadcast from one test does not affect the next.